When recording material consumption for rate-card (RC) service lines, edits to quantity, reason, remark, ALP/pouch/tablet counts and unit of measure don't persist. The update matches rows on the regular service name, but these rows are identified by their extra service name, so nothing is updated. RC consumption edits need to be saved against the correct rows so the reported usage is accurate.

Right now the DAOAccess method updateMaterialConsumptionDetailsRC runs an UPDATE on MaterialConsumptionTable, filtered by taskid, service_name, productname and ServiceDetailId. The generated DAOAccess_Impl has the same filter built into its prepared statement. For RC entries, the value the callers pass as servicename is probably the extra service name, not the one stored in service_name. The WHERE clause then matches no rows and the update silently affects nothing. I want the filter on ExtraServiceName instead. The non-RC method updateMaterialConsumptionDetails stays on service_name, since those rows really are keyed by it. I keep the parameter named servicename so no caller has to change. The implementation class's query string has to change to match. I still need to confirm that ExtraServiceName exists as a column on the entity and is filled in when RC rows are inserted.

Rows where ExtraServiceName is null will not match at all, because comparing null with = fails. That is acceptable only if RC rows always have it set, which I still need to check. A test should insert an RC row whose service_name differs from its ExtraServiceName and call the update with the extra name. It should check that every SET column changes, including UOMId and UOMName, and that a non-RC row with the same service_name is left alone.